The customer lookup in CustomerWrapperFactory can leak database resources. The Statement is never closed. If reading rows throws, the ResultSet stays open and the linguistic compare mode is left switched on for the connection. Resources and connection state should always be released, even on errors.

Right now the lookup calls q.startLiguisticCompare(conn) and then creates a Statement from context.getAnyConnection(). It runs the query and loops over the ResultSet to build CustomerWrapper objects. At the end it calls DBObject.close(res), then context.commit(), then q.endLiguisticCompare(conn). The Statement itself is never closed. If executeQuery, res.next() or the CustomerWrapper constructor throws, neither the close nor endLiguisticCompare runs. The connection is then probably left in linguistic-compare mode for whoever uses it next.

I'll open the Statement and the ResultSet as try-with-resources, so both are closed whatever happens. A finally on the same try will call endLiguisticCompare. I'm moving that call ahead of the commit, because the end-compare has to run on the error path too. The manual DBObject.close call then goes away. The sibling wrapper factories and popup menus follow the same pattern and should get the same treatment.

A test should make row construction throw. It should then check that the Statement is closed and that endLiguisticCompare was still called.